The Robolectric tests that read back ride and driver rows to check what the app saved do so with ParseQuery through the same Parse SDK the app uses. When the SDK fetches an object, it merges the result into the app's own in-memory copy of that object. The assertion then reads a blend of local state and server state, and the test can mutate what it is supposed to be observing. The taximeter, ride-flow and real-time-jobs tests should instead check what the backend actually stored, independent of the app's SDK cache, so that their assertions prove persistence.

Right now TaximeterTest has `rides(driver)`, which runs a ParseQuery on "CorridaOffline" filtered by "taxista", and `ride` takes the single result. The assertions read ParseObject accessors: `get("destino") as List<*>`, `getParseObject("status")!!.objectId`, `objectId`, `getDouble("total")` and `getJSONObject("clientInfo")`. Because the query goes through the SDK, the fetched object merges into the instance the app under test holds. A check such as "status is completed" can pass on the app's unsaved local state, and the read can also change the app's copy while the test polls inside `Device.idleUntil`. I want a read that cannot touch the SDK's state.

The cleanest option is to fetch over plain REST from the test server and return JSONObject rows. I'm adding that to the shared Backend test helper, since RideFlowTest and RealTimeJobsTest do the same thing. That helper gets `row(className, id)` for one object and `rows(className, key, owner)` for a pointer equality query. The `where` clause is built as a Pointer JSON object and URL-encoded. The headers are the app id and client key from BuildConfig, plus the current user's session token if one exists, so that class-level permissions behave as they do for the app. I'm not using `fetch()` on a separate ParseObject instance, because the SDK's object-identity behaviour would probably still share state.

In this file the change is mostly about translating accessors into JSON terms. A pointer now arrives as a JSON object, so status becomes `getJSONObject("status").getString("objectId")`. "destino" is a JSON array, so the length check becomes `optJSONArray("destino")?.length() == 2` and the latitude comes from `getDouble(0)`. The ride id is `getString("objectId")`. `getDouble("total")` carries over to JSONObject as it is. Inside polling lambdas I use the opt variants so that a missing field yields null and the poll keeps going rather than throwing. That matters for "clientInfo" in particular, which may not exist until the dialog's save lands. The assertion message that lists the statuses of all rides also has to use opt calls, so that a row without a status can still be printed when the check fails.

The other tests change in the same way. RideFlowTest's now-unused ParseQuery import goes, `opt` replaces `get`/`getParseObject` null checks, and the location comes back as a GeoPoint JSON object read with `getDouble("latitude")`. The tests keep their existing expectations: two destination coordinates, a first latitude near -22.8758, "started" then "completed", a positive total, the QR ride id matching the row's objectId, and the normalized company name. The only difference is that these are now checked against the server's copy.